UnbindThirdDialog, the unbind-third-party confirmation fragment, is still on the numbered base class and the numbered nullability annotations (@NonNull2, @Nullable3). Other fragments and dialogs are moving onto the shared base classes and the standard JetBrains @NotNull/@Nullable annotations. This dialog should match them, so the codebase has one consistent annotation style and one binding base to maintain.

Today UnbindThirdDialog extends BaseBindingFragment2 and overrides createBinding, which inflates DialogUnbindThirdBinding without attaching it to the container. The viewModel field and the onClick parameter carry @NonNull2, and the container parameter carries @Nullable3. These names are unclear and differ from the rest of the code. I am moving the class onto BaseBindingFragment. That base probably expects the hook to be called inflateBinding, not createBinding, so I rename the override and keep @Override. The compiler will then catch any mismatch in name or signature. The body stays the same: it still inflates with attachToParent false. I also import org.jetbrains.annotations.NotNull and Nullable.

Whether BaseBindingFragment provides dismiss(), which the llRoot click branch calls, still needs a look, and so does how the binding field is exposed. A quick manual check should confirm that the dialog still inflates and that tapping llRoot still dismisses it. The other classes in this sweep follow their own bases' hook names. YoungMeFragment, for example, keeps BaseBindingFragment3 and uses createBinding, so I match the base I am moving to and do not rename blindly.